The Dagger factory for the into-set AppOnCreateListener, like many sibling factories, is annotated with two markers whose names, e_2 and r_2, are unclear. They should use Dagger's standard generated-code and qualifier-metadata annotations, so every factory reads consistently and builds against the standard Dagger runtime.

ApplicationModule_ProvideIntoSetCompatVectorFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, next to @ScopeMetadata("javax.inject.Singleton"). It is unclear what those two names stand for. They probably do not resolve against the Dagger library we depend on, and nobody reading the factory can tell what they mean. In the usual Dagger layout, the two slots before ScopeMetadata hold DaggerGenerated and QualifierMetadata, so I'll use those. The factory body, the module field and the scope value stay the same. Only the annotation identity changes.

A local alias or shim type with the odd names would also compile, but it would hide the meaning. So I'm not doing that. The same swap is needed in the other factories. Some of them also carry s_2, which becomes ScopeMetadata. One imports inject.Provider, which needs to become javax.inject.Provider. After that I still need to search for any remaining e_2, r_2 or s_2 references. The check is that the project compiles and the factories still build the component graph as before.